The base activity's abstract title method is called setTitle(), but it only returns the action bar title. The name reads like a setter and clashes with Activity's own setTitle. BannerUtils.getBanner loads an ad into a container rather than returning anything. I want both renamed so they say what they do, across every activity.

BaseActivity calls the abstract setTitle() during setup. If it returns null, the action bar is hidden. Otherwise the string is shown as the title, with a back arrow when hasBack() is true. Each activity overrides it with a fixed string such as "My Creation", or with null. The name suggests it sets something, and it sits next to AppCompatActivity's setTitle(CharSequence), which makes it easy to misread. BannerUtils.getBanner finds the container, builds an AdView and adds it, so "get" is misleading there too. I'll rename them to getActionBarTitle() and loadBanner and keep the behaviour the same.

This is a rename, plus a small cleanup in SplashActivity. The abstract declaration, the call in BaseActivity and its class comment all change. So does every override in MyCreationActivity, ChooseImageActivity, MainActivity, SettingActivity, PreviewMediaActivity, FilterManagerActivity, CropImageActivity, PhotoEditorActivity and SplashActivity, plus every call site of the banner method. The compiler will catch any override or call I miss. No new test is needed beyond a build and a check that titles and banners still appear.